In the live lists, an avatar sometimes shows the wrong person's picture when rows scroll and get recycled. A slow Picasso load started for an earlier row can still finish into the reused ImageView and overwrite the current row. Every row should show only its own member's avatar, or the default one.

Both adapters in AllLiveFragment bind the avatar in getView the same way. They reset ivAvatar to R.drawable.def_avatar. Then, only when the member's avatar string is non-null and non-empty, they start a Picasso load with fit() and a placeholder. The reset covers the no-avatar case only in the moment. If the recycled view still has a request in flight from its previous row, that request can complete after the reset and paint the old member's image. A row whose member has no avatar never starts a new request, so nothing replaces the old one. A new into() on the same target probably supersedes the old request, so the real gap is the no-avatar branch.

I'll call Picasso.with(getActivity()).cancelRequest(viewHolder.ivAvatar) right before setting the default drawable, in both adapters. I'm not moving the cancel into an else branch, because cancelling unconditionally is simpler and harmless. The same pattern appears in many other list adapters (the org, circle, member and follow screens), so they get the same cancelRequest call. A test should bind a row that has an avatar, rebind that view to a row without one before the load finishes, and check the default stays.